With speech inventory entry on, starting to listen mutes the ring stream. When the user taps the microphone button again to stop, the stream stays muted. The phone then stays silent for calls and notifications after dictation ends. A user stop should give the ring stream its sound back. The existing test for a spoken count should also check that the stream is muted while listening and audible again once listening stops.

In VoiceCommandService, MSG_RECOGNIZER_USER_REQUESTED_STOP_LISTENING and MSG_RECOGNIZER_COMPUTER_REQUESTED_CANCEL share one case. Only the user stop calls stopListening before both call cancel and clear mIsListening. Neither path restores the audio streams, so after the user turns the microphone off, STREAM_RING stays muted. The muting on start is probably there to silence the recognizer's beeps, and nothing undoes it when the user ends the session.

I call unMuteAudio(service.mAudioManager) inside the existing user-stop branch, next to stopListening. I don't put it in the shared path. The computer cancel is the one used for restarts: the service cancels and starts listening again, so unmuting there would let the beep through on every restart. Tying the unmute to the user-initiated message keeps the cycle silent while it runs and restores sound once at the end. I still need to check how unMuteAudio pairs with the muting call, in case repeated mutes stack in AudioManager. I also need to check whether other ways of ending the service, such as destroy, need the same call.

The test extends aSpokenCountLandsOnTheNamedProduct, renamed to include the unmute. After the case count is checked, it reads voice.mAudioManager and asserts STREAM_RING is muted while listening. It then calls list.toggleSpeechMode() as the second microphone tap and waits until voice.mIsListening is false. Finally it asserts the ring stream is no longer muted. This pins down both the muted state during listening and its reversal on a user stop.